Anyone implementing LifeCycleListener today has to write out all seven lifecycle methods, even when only one of them matters. Most of those bodies end up empty. Implementers should be able to override only the steps they care about, with the rest doing nothing.

LifeCycleListener declares onCreate, onReStart, onStart, onResume, onPause, onStop and onDestroy as abstract methods. Every implementer has to supply all seven. BasePresenter exists partly to stub them all out empty. The anonymous listener in LiveRecordViewHolder.getLifeCycleListener carries six empty overrides only so that onDestroy can cancel "getLiveRecord". One option is an abstract adapter class, which BasePresenter already half-is. I prefer default methods on the interface instead, because anonymous listeners and classes that extend something else can still use them without a base class.

With that in place, the empty overrides in BasePresenter and LiveRecordViewHolder become redundant and can go. The onDestroy override in LiveRecordViewHolder stays. Any presenter that calls super.onX() probably still compiles, since the call then resolves to the interface default, but that needs a look. Other implementers' empty overrides are harmless. A test should check that an implementer overriding only onDestroy compiles, that its override still runs, and that the other steps do nothing.